When the decimal-stripping option (quitarDecimales) is on and the amount has a fractional part, the CDT value conversion throws NumberFormatException instead of returning a number. That option should yield the integer value just as it does when it is off.

In this branch the integer text is rebuilt through formatter, and valorNumero is then parsed with Long.parseLong on that text with decimales appended. When quitarDecimales is false, decimales is empty and the parse works. When it is true, decimales holds the cut fractional part, so the text looks like "1234.56". Long.parseLong rejects that, and the method throws before it ever returns a value.

I'll stop appending decimales and parse only the formatted integer text. Parsing the combined text with Double or BigDecimal and truncating would also avoid the exception. But the result is a Long, and the trailing comment says the returned value always comes from this parse of the rounded integer text, so the fraction would be dropped anyway. Appending it only gives the parse a chance to fail.

One thing still needs a look: whether formatter can emit grouping separators or a sign that Long.parseLong also rejects.

A test should run with quitarDecimales true and a fractional amount, and check that an integer comes back with no exception. A second test with quitarDecimales false should confirm that path still returns a value.